The ripple's listener and task classes (right, left, top, bottom, alpha, start, restart) each reach into NextOrderRipple's fields and repeat its logic inline. This includes a second hot-fix patch check under the ripple's own hash. The per-edge update logic should live on the ripple itself, so each behaviour is defined once and stays consistent when it changes.

Today RectRightListener.onAnimationUpdate passes its own PatchProxy check. It then runs a second check using NextOrderRipple.patchRedirect and that method's hash. After that it casts the animated value to Float, writes it into rippleRect.right, and calls invalidate. That second check and its body are really the ripple's method, copied into the listener. The same pattern is in the left, top and bottom listeners, the alpha listener (Integer cast, setAlpha) and the start task (lazily building the AnimatorSet). Because it is copied, the ripple's private state has to be reachable from outside, and any fix has to be repeated in each copy.

I'll have the listener delegate to an updateRight method on NextOrderRipple. That method keeps the patch check, the Float cast and the invalidate, so behaviour should not change. A Float cast on a non-float animator still throws. The other listeners get matching methods, and RippleRestartTask moves from NextOrderRipple$1 to a named RippleLoopListener. A test should check that updating with a float animator sets rippleRect.right and triggers a redraw.